DELETE and POST requests with JSON bodies sometimes send altered data. A value like "a+b" reaches the server as "a b". A value containing a lone "%" makes the whole body go out as "{}". JSON request bodies should reach the server exactly as built from the caller's parameters, with no characters changed or dropped.

In BaseNetProvider, the DELETE and POST branches build a JSONObject from the parameters. They turn it into text and then run URLDecoder.decode over the whole string with UTF-8. That URL-decodes a JSON document, which is the wrong operation. Every "+" becomes a space. Any "%" not followed by two hex digits throws IllegalArgumentException, and the existing catch then sends "{}" in place of the real body. The inline comments already describe both effects. The values put into bodyJson are probably already plain text at this point, so no decoding step is needed.

I'll make both branches send bodyJson.toString() directly. I'll also drop the now-unused java.net.URLDecoder import. One alternative is to decode each value before it goes into the JSON, but that would keep the same "+" and "%" corruption, so I'm not taking it. I'm leaving the try/catch around the body building as it is.

Tests should send values containing "+", "%", "%2B" and non-ASCII text through both DELETE and POST. They should check that the request body matches the JSON exactly, and that the body is never "{}" when parameters are present.